When an app run under the test driver hands a file to Android's download manager, nothing happens: the request is enqueued with the shadow service and then sits there. The file never appears at its destination, and the driver's news output says nothing about it. That means flows such as "download an attachment, then open it" cannot be exercised end to end. The driver should act as the phone's download manager. Each enqueued download should actually be fetched to the destination the app asked for. The outcome, success with size or failure with the error, should be reported alongside the other phone events.

Today the driver plays the phone's part after each app action through `settle()`. It delivers started services, follows started activities, closes finished ones, tracks the foreground process, and records notifications. The class comment lists these phone roles: pickers, pushes, the SMS inbox, the microphone. The download manager is not among them. Under Robolectric, `DownloadManager.enqueue` only records the `Request` in `ShadowDownloadManager`, so the app waits for a file that never arrives.

I want `settle()` to drain newly enqueued requests. The shadow lets me fetch a request by id with `getRequest(id)`, which returns null when there is none. I keep a `downloadsSeen` counter as a long. I walk ids from it until `getRequest` returns null, bumping the counter for each one, so every request is handled exactly once across settles.

This relies on the shadow handing out ids starting from the counter's initial value of 0. That probably holds, but it still needs a look in the shadow's enqueue. If ids start at 1, the loop would never begin.

For each request I read `ShadowRequest`'s destination and URI. I open the URI with plain `java.net.URL`, read all bytes, and write them to the destination path with `Files.write`. I report a news line giving the title, the URI, the file and its length. I could mock the transfer, or simply pretend success. A real fetch, though, lets a test point the app at a local HTTP server and check the bytes the app later reads back. It also fits the driver's approach of doing what the phone would do.

I put the call right after `deliverStartedServices()` and before following activities. A service may enqueue a download, and an activity started afterwards may expect the file to exist.

There are edge cases. Network or file errors are caught as `IOException` and reported as a failed download line, instead of breaking the test run. A missing destination directory would show up the same way. I do not broadcast `ACTION_DOWNLOAD_COMPLETE` or update query status. Apps that wait for that broadcast still won't proceed, which may need a follow-up. The destination is assumed to be a file URI, since I take its path directly. A request with no destination set would probably throw rather than be reported, which is worth checking.

The class doc and the `news()` and `settle()` comments should mention downloads. The needed imports are `DownloadManager`, `URL` and `Files`.

A test should enqueue a request to a local server with a file destination, then check two things. The destination must contain the served bytes, and `news()` must include the download line with the byte count. Calling settle again must not refetch the same request. An unreachable URL should produce the "failed" line.